The video trend detail screen has no test coverage for two behaviours. Tapping a comment author's avatar should route to that author's profile through the app's in:// links. A trend that no longer exists should leave the screen open and still responsive. There, a tap beside the input should reset the comment box to its default hint. Without these checks, regressions in avatar routing or in handling a missing trend could ship unnoticed.

The test class already covers opening the video detail screen from home and the case where an abnormal trend finishes the activity with a toast. It does not cover what happens when a comment's avatar is tapped, or how the screen behaves when the trend is simply missing rather than broken. In the sample data, 阿杰's reply to 小美 is the third comment. His avatar should lead to his own profile, not to the person he replied to. That is the mix-up I want to guard against.

Robolectric cannot easily show where an in:// route ends up, but the router logs under the "UrlRouter" tag. So I turn on AppLog, click iv_head on the comment at index 2, and assert through ShadowLog on the last route message. The expected message is "no screen for in://userinfo?userid=200002", which pins the user id. That avoids a dependency on whichever profile activity exists. It needs the imports for ShadowLog and unnamed.AppLog.

For the missing trend, I open trend "999" through Navigator.openTrendDetail and expect the toast "动态不存在". Unlike the abnormal case, the activity must not finish. I click main_content and check that the chat input's hint goes back to "点赞是喜欢，评论是真爱". That confirms the screen still handles taps with no trend loaded. Then I assert that isFinishing() is false.